The home notice dialog pops up at the start of every test that launches the main screen. That clutters tests that have nothing to do with the notice. Outside the notice tests, tests should start with the notice already marked as seen, while the two notice tests still see the dialog.

Right now noticeOpensItsLinkOnce and ignoredNoticeOpensNothing call startMain("demo-login") and then wait for the alert dialog. They rely on NotifyLastID being absent so the notice shows. The shared test setup is now going to write NotifyLastID as "n1" into the default shared preferences, so every other test skips the notice. That means these two tests would no longer see a dialog. Their waitFor on getLatestAlertDialog would probably fail, and the later assertion that NotifyLastID becomes "n1" would pass trivially.

Instead of turning off the base-class preset in some other way, I am adding a small helper in this test class. It removes NotifyLastID from the default preferences and commits, then calls startMain("demo-login"), and both notice tests call it. Removing the key restores the "never seen" state. The test should still check that pressing the positive button stores "n1", and that the negative button records NotifyLastCheckDate as "2026-12-01". I should confirm that main.getPrefs reads the same default preferences the setup writes to.